On the verification-code login screen, the "get code" button lags one character behind what is typed. It stays disabled after the tenth digit until one more key is pressed, and stays enabled after deleting below ten. Also, after a network error the loading spinner never closes. Both should follow the real state right away.

The phone field's TextWatcher runs the length check in beforeTextChanged. That callback receives the text as it was before the edit, so `s.length() >= 10` always checks the old contents. The button's enabled state and background therefore trail the input by one edit, in both directions. Any other length-based logic I could put there has the same problem. The fix is to move the check, unchanged, into onTextChanged, where `s` is already the new text, and leave beforeTextChanged empty. The else branch, which probably disables the button, moves with it.

In onErrorNet the code returns if the activity is finishing, shows a toast, and re-enables tvGetCode, but it never closes the progress dialog. I'll add a null-guarded `dialog.dialogDismiss()`. That call is harmless when nothing is open.

A test should check three things. Typing the tenth digit enables the button at once. Deleting down to nine disables it. A network failure closes the spinner and re-enables the button.